The image importer depends on a general utility class just to check night mode when choosing the paper background colour for a new page. That helper is being reorganised. The importer should still pick a dark or light paper colour from the same night-mode check, but without relying on that old utility class.

Right now `BaseImporter` imports `util.CreationUtils` and calls `CreationUtils.isNightMode()` to choose between `R.color.paper_black` and `R.color.paper_white`. It then resolves that colour with `ContextCompat.getColor` and assigns it to the new `PageItem`'s `backgroundColor`. The night-mode check is a display concern, and `app.geometry` already holds display-related helpers such as `BitmapCreator`. I'm moving the check to `DisplayUtils` there. That keeps the importer's dependencies inside the app packages and doesn't pull in a broad utility class. The behaviour stays the same: dark paper in night mode, white paper otherwise.

Other callers of `CreationUtils.isNightMode` probably need the same switch, so I still have to search for them. I also need to check that `DisplayUtils.isNightMode` returns the same result, presumably based on the current UI configuration. A test should import a bitmap with night mode on and again with it off, and assert that `pageItem.backgroundColor` matches the resolved `paper_black` and `paper_white` colours.